The favourite summary screen still uses the old view-model wiring while other screens built on BaseActivityV2 have moved on. It observes navigation, errors, loading and save success as LiveData, sets its root view through a setter, and ignores every navigation route in an empty `when`. It should consume the view model's streams as the other migrated activities do: route navigation through the shared handler, show system errors the common way, and keep the progress bar and close-on-save behaviour. This keeps the screen consistent with the rest of the app and able to build against the updated base class and view model.

Right now SummaryFavoriteActivity calls `setView(binding.root)` and registers LiveData observers with `observe(this)`. For navigation it has a `when (route)` whose only branch is an empty `else`, so any route it receives does nothing. For errors it checks a Boolean and calls `showSystemErrorMessage()`. Its view model and BaseActivityV2 are probably moving to flow-style properties, along with ConfirmedRideActivity, ForgotPasswordActivity and AddressSearcherActivity. Those activities assign `view = binding.root` and collect `navigate` inside `lifecycleScope.launchWhenStarted`, passing each value to `processNavigation`. This screen has to follow the same pattern or it will stop compiling.

I'll do the same here. Navigation goes to `processNavigation` rather than the empty `when`, so routes are handled the way the base class handles them. Errors go to `showSystemError(error)`. Its exact argument type still needs checking against the view model, because ConfirmedRideActivity matches on SystemErrors. Loading and success each get their own `launchWhenStarted` block, because one `collect` suspends and would block the next. I'll keep the existing logic inside them: show or hide the progress bar, and call `onBackPressed()` when success is true. The comment that a save leaves the screen just like pressing back still holds.

One difference: `launchWhenStarted` pauses collection while the screen is stopped, much as LiveData did. If `success` is a replaying state holding true, though, it could fire `onBackPressed` again after recreation, so the view model's reset behaviour needs a look. A test should check that a navigation emission reaches `processNavigation`, that loading toggles the progress bar, and that a true `success` closes the screen exactly once.